The stored episode code on the playback record is being renamed to follow normal naming, so the saved-position lookup must keep working under the new name. Its doc comment is also wrong: positions are kept only for logged-out users, so 0 comes back when logged in, not logged out.

`getRecordPos` returns 0 for an empty `eCode`. Otherwise it queries the record DAO only when `LoginManager.isLoggedIn()` is false. It filters on `RecordEntityDao.Properties.E_code` and reads from the first match. The comment above it says 0 is returned "when logged out", which inverts the guard. A caller reading it would expect positions for signed-in users, and the code never looks them up for them. I'm correcting the wording and adding the reason: positions are kept only for logged-out users.

The record entity's episode-code property is probably being renamed to `eCode` along with other cleanup. The generated `Properties` constant follows the field name, so this query has to reference `Properties.eCode` or it stops compiling. Every other query, insert or update that filters on the old property also needs a look. The behaviour here is unchanged, so a test should check three cases. A logged-out user with a saved record gets its position back. A logged-in user gets 0. An empty code gets 0.